The report classes that build iText tables call setBorder with bare integers. In the Ug20p06_1 report, 2 means a bottom line under each column title and 1 means a top line over the totals rows. Other reports use 3 for lines above and below. The meaning of these numbers lives only in comments, or is missing entirely, so a reader has to know the library's bit values to tell what a cell will look like. These calls should state their intent in terms of the library's own border names. Rendered output must stay exactly the same.

In Ug20p06_1 the column header row of zagtable1 is built from five cells: "Opis", "Broj sati", "Stope ", "Odbici" and "Primici". Each one gets setBorder(2), and a comment explains that 2 draws only the bottom line. Two later blocks build a summary row in zagtable2, each with the s_naziv label, an empty spacer cell and the formatted s_suma. One block has a colspan of 3 on the spacer. The other has a colspan of 2 plus a trailing empty cell. Every one of those cells gets setBorder(1), which the comment describes as a top line above the total. The behaviour is correct. The problem is readability: the numbers only mean something if you remember iText's Rectangle bit flags.

The root cause is that iText exposes borders as an int bitmask. The constants already exist on com.lowagie.text.Rectangle: TOP is 1, BOTTOM is 2, and they combine with bitwise OR. Two of the other reports changing alongside this one already have comments saying so, for example "Value 3 combines the TOP (1) and BOTTOM (2) border flags". So swapping each literal for Rectangle.BOTTOM or Rectangle.TOP gives the same integer. Cell.setBorder receives the same value and the PDF renders identically. This file does not import Rectangle yet, so I need to add com.lowagie.text.Rectangle to the import block next to Phrase and Table.

One alternative would be a local constant in the class, such as a HEADER_BORDER field. That would just add another private name for something the library already names, and it would spread differently across every report class. Another option is to leave the literals and improve the comments, but comments drift away from the code and the literals stay opaque. Using the library constants directly is the smallest change that makes each call self-describing. The same approach reads naturally for the combined case, Rectangle.TOP | Rectangle.BOTTOM, which other reports need in place of 3.

There are a few edge cases. I have to make sure every literal maps to the right flag: 2 to BOTTOM and 1 to TOP, never reversed. A swap would silently move the rule lines to the wrong side of the header or the totals row. The existing comments above the calls ("Border value 2 draws only the bottom line…", "Border value 1 draws only a top line…") still describe behaviour accurately, so I can leave them. The zagtable2 blocks differ in column layout, but both use TOP on every cell, including the empty spacer cells. That should stay, so the rule runs across the whole row. In the other files, setDefaultCellBorder(3) and setBorderWidth(0) are separate calls. They are not part of the setBorder cleanup and can be handled, or not, independently.

The same mechanical substitution applies across the sibling report classes: Sk04p01_5, Bl02p01_5, Sk08p04_20, Sd06p14_1 and others. Wherever Rectangle is not already imported, the import has to be added, or the build fails. In files that already import it, nothing else is needed. I should compile every touched class.

Since the intent is zero visual change, a useful test checks that the int passed to setBorder is unchanged. It can assert that Rectangle.TOP == 1, Rectangle.BOTTOM == 2, and that TOP | BOTTOM == 3. It could also build the Ug20p06_1 header cells and confirm that getBorder() returns BOTTOM for the header cells and TOP for the summary cells. Comparing a generated PDF from before and after, page by page, would confirm the rule lines sit in the same places.